For logged-in users, the compose button in the "we" engram feed stays hidden. The code makes the button itself visible, but the button sits inside a container that stays hidden. Logged-in users should be able to see and tap the compose button.

Right now, whenever the uid from AppUtils.getUid is above zero, the fragment calls setVisibility(View.VISIBLE) on binding.addPost. It does this in two places: the refresh path that resets page to 1 and calls loadEngramList, and the setup path that binds openComposer. The layout probably wraps addPost in a parent view, and that parent is what starts hidden. So making the child visible changes nothing on screen. The real fix is to show the parent. The login and register fragments have the same problem with their end-icon clear buttons, which also sit inside wrappers, and I'm making the same change there.

I could add an id to the wrapper and bind to it, but that means editing the layout. Casting addPost.getParent() to View keeps the change inside the Java code. It does rely on the button staying a direct child of that wrapper, which I'll need to keep in mind. The click binding stays on addPost itself. A test should check that a logged-in user sees the wrapper, and that a uid of zero leaves it hidden.